Several comments in the anime player screen point readers to methods called a(), b() and c(). No method in the class is known by those names, so the comments can't be followed. They mention seeking back to a saved position after a quality switch, enabling controls once media is ready, the resume-on-start flag, how the first link batch starts playback, and back-press handling. Anyone maintaining the screen has to guess which callbacks are meant. The comments should name the real methods they describe, so the documented behaviour can be traced. Runtime behaviour must not change.

The player class documents its lifecycle and playback flow with short explanatory comments, but several of them refer to a(), b() and c(). Going by the surrounding code, none of these is a real member. The comment above the isPlaying() check in onStop says resumeOnStart records "the state of c()". The comment in onBackPressed says confirmation is asked "when c() is true". In the link-batch handler, playback starts from a batch only "when c() is false", right above a check on VideoView.isPlaying(). In each of these places c() plainly means isPlaying().

b() shows up wherever the comment is about work done once the media is ready. The quality dialog saves the current position "so that b() seeks the new link back to it". updateProgress is "skipped until b() has set duration". The controls "stay disabled until b() runs". savedPosition is "applied in b() once the duration is known". The class implements OnPreparedListener, and setting duration, seeking to a stored position and re-enabling controls are the typical jobs of onPrepared(). So b() stands for onPrepared(). I still want to open onPrepared and confirm it really seeks to savedPosition and assigns duration before the comments start saying so.

The last case is hasCurrentLinks, whose comment says currentEpisode is set only in prepareEpisode and a(). The class also implements OnCompletionListener, and onCompletion() is probably where the player moves on to the next episode and reassigns currentEpisode. I need to check that onCompletion actually writes currentEpisode before I name it. If it only calls prepareEpisode, the sentence would be misleading, and I would reword it rather than just swap the name.

I could rename methods or add small wrappers called a, b and c so the existing comments become accurate. That would be backwards: it adds meaningless names to the code to satisfy prose. The Android callbacks already have fixed names that readers recognise, so the comments should use them. I'll keep each comment's wording and its worked example unchanged, such as 360,000 ms of 1,440,000 ms giving 25. Only the method references get fixed, so nothing else in the explanations moves.

The edit touches only comments, so behaviour can't change. The risk is a wrong mapping, and the callback bodies are the check against that. The same unclear single-letter references probably appear in comments in related files, so I'll search the project for "a()", "b()" and "c()" inside comments and fix them in the same pass. Each replacement has to be checked against the actual member in that file and not assumed from this class.

No test can meaningfully pin down comment text, and no runtime assertion changes. The useful checks are that the project still compiles, since nothing outside comments should change, and a read-through confirming each named method exists and does what its comment claims.